Call sites read the settings store through two different accessors, `preferences` in some places and `sharedPreferences` in others. Readers cannot tell whether these are the same underlying store, and the split invites drift. Every reader of the setting flags should go through one consistently named accessor so that all of them see the same backing preferences.

Here, `isFingerDrawingEnabled` and `showSubDisplayPopup` cast `PreferenceStores.settingPrefs.preferences` to `SharedPreferences` and read keys like "drawing_finger_drawing" and "IS_SUB_DISPLAY_POPUP_NEEDED". Elsewhere, `SearchActivity` and `SettingsFragment` reach other setting keys through `settingPrefs.sharedPreferences`. If those two fields ever point at different objects, or one is set up lazily and the other is not, a flag written through one path could be missed by the other. "IS_SUB_DISPLAY_POPUP_NEEDED" is a good example, because it is read both here and in `SubScreenAlertDialogAction`. I am collapsing both names into a single `prefs` field on the settings store. I am not keeping aliases, because aliases would keep the ambiguity alive.

This means every call site has to move, in Java and Kotlin alike: the activities, fragments, `ColorPaletteManager`, `PalmRejectionHelper`, `StrokeReplayListener`, and probably other files too. A project-wide search for the old names still needs doing. The keys, the default values and the cast stay exactly as they are, so behaviour should not change. A test should check that a value written through the settings store reads back the same from every consumer, for example "key_show_recent_searches" as seen by `SearchActivity` and `RecentSearchesFragment`.